The network request layer no longer lines up with the rest of the app. The data classes now live in a `model` package instead of `models`. The offer item has new field and accessor names. The paged list stores its timestamp under a different name. The API interface exposes its calls under new names. As a result the request code does not build.

Registration also sends the account's social id. The new sign-in flow works with access tokens, so registration should send the account's access token instead. The request layer's error reporting should be usable by other classes in the same package.

Right now every request helper in ServerRequests follows the same pattern. It reads the version name, with a caught NameNotFoundException. It calls one method on ApiClient.getInstance(context).getApi(). Then it parses the JSON response into model objects. The helpers import CreditHistoryItem, OfferItem and PagedList from the old `models` package. They call API methods such as registerUser, getUserAccountSettings, getOffers, claimReward, updateEmail, getCreditHistory, ownOffer, checkProxyBeforeStart, isProxy and sendInvitationCode. When parsing offers, they fill fields and setters such as imgUrl, countLeft, credits, setAccountId and setPackage. Those names no longer match the model and API classes they depend on.

The cause is a rename across the project, not a behaviour change in most places. OfferItem now carries imageUrl, apkUrl, leftAmount, creditAmount, description and descriptionAlert. Its new private fields are offerId, ownerId, verifyingCode, packageName, type, installTime and firstRewardReceived, with matching getters and setters. The API interface exposes joyRegister, getSettings, getOwnOffers, setStars, setSettings, getCreditsHistory, ownOfferCallback, checkProxyBeforeRegister, trackingCountry and setInvitationCode. I will point each helper at the matching new method and keep its argument list as it is. The one real semantic change is in registration. It will pass acc.getAccessToken() where it passed acc.getSocialId(), because the Facebook and Google sign-in screen produces a token that the server is meant to check. I am not adding compatibility aliases in the model or API layer. That would leave two names for each thing and make the next reader guess which one is authoritative.

The offer parsing keeps its logic and only changes the names it writes through. setOfferId still takes the "offer_id" integer, which widens into the long setter. The account id now goes into setOwnerId. The image URL still gets "http:" prepended when it starts with "//", and a null URL is still left alone. "count_left" and "credits" now land in leftAmount and creditAmount. The package goes through setPackageName. The installed-apps loop compares info.packageName with getPackageName() and still skips offers for apps already on the device. In credit history, the "last_timestamp" value is stored with setTimestamp, which is probably the renamed setter on PagedList and still needs a look there.

handleError turns a failed ServerResponse into a local broadcast for the UI and does nothing when the response is null. I am dropping its private modifier so it becomes package-private. Some other class in the network package probably needs to report failures the same way. This is a narrower change than making it public, and it keeps the method off the API used by activities.

Other parts of the project have to agree with this. OwnOffersActivity already imports the `model` package and the OwnOffersAdapter, and it calls getOffers on ServerRequests. I still need to check that the helper it expects is present under that name. The API interface must declare each renamed method with the same parameter order I pass. Any other code still importing `models` or reading the old OfferItem names will break, so I will search the whole project for them.

A test should pin down the offer parsing. Given a JSON row, the resulting OfferItem should have the owner id and verifying code from the account. A "//" image URL should come out with an "http:" prefix. Count and credits should map to leftAmount and creditAmount, and an offer whose package is installed should be excluded. For credit history, a test should check that last_timestamp ends up on the returned list. For registration, a test with a mocked API should confirm that the access token is what gets sent.